The home category fragment writes its debug log messages through a utility class with an unclear name, `q_2`, calling `k`. That name is not a recognizable logging API, and the calls are hard to read or search. They should go through the standard utilcode `LogUtils` logger instead. The messages stay the same and the login and download-link behaviour around them stays as it is.

In NewHomeCateFragment there are three places that log. One is `onJiguangPreLoginResult`, which logs the one-click-login init message before it stores `KEY_JIGUANG_PRELOGIN`. The other two are in the `putId` branches before `queryDownLinkInfo` or `downlinkDeal`. All three call `q_2.k(...)`, and `q_2` is imported from `com.blankj.utilcode.util`. The name tells a reader nothing. MineFragment uses the same pattern with `q.k`, so I'll give both the same treatment. I'm switching the import to `LogUtils` and each call to `LogUtils.e`. That is probably what `k` maps to, and it keeps these messages at error level so they stay visible in logcat. I'm not moving to `Log.d` with a tag, because the rest of the project already depends on utilcode.

The message strings stay the same, including the `${id}` interpolation. That interpolation logs `id`, not `putId`. It may be a separate mistake, but I'm leaving it alone here. No control flow changes. The `resource_id` clearing and the type "2"/"3" branches stay exactly as they are.

Afterwards I still need to search the project for any remaining `q_2` or `q` references, so the now-unused classes can go without breaking the build. A compile check is the main test. Beyond that, I can confirm that the pre-login callback still stores its flag and that the null and blank id paths still call `queryDownLinkInfo`.